Several Bugly and YSDK calls in the Tencent YSDK integration wrap values in redundant conversions: concatenating an empty string onto values that are probably already strings, adding zero to the channel number, and comparing a boolean against `true`. The crash callback also rebuilds a log message it has already formatted. This makes it harder to see what type each Bugly or recharge argument really has, and easy to pass the wrong kind of value later. The wanted outcome is that these calls pass their values directly while crash reporting, login queries and payments behave exactly as they do now.

Today, while building the Bugly strategy, the code calls `setAppPackageName` with `getPackageName() + ""`. It calls `setUserSceneTag` with `getCurrChannel() + 0`, and it stores `"gameName"` as `"" + getApplicationName()`. The exit path repeats the same scene-tag expression. The role-query path sets `rolePKID = extraData.getRoleID() + ""`, but only inside a non-null check. Both the role-query call and `YSDKApi.recharge` test `multiServers == true`, and the recharge path appends `""` to `data.getServerId()`. None of these expressions changes a value that is already the right type. They only hide the real types.

I plan to drop the no-op pieces and leave everything else alone. `getCurrChannel()` is used with `+ 0` and handed to `setUserSceneTag`, which probably takes an int, so the channel goes in directly. The `+ ""` on `setAppChannel` stays, because there an int really does need to become a string. `getPackageName()` already returns a String. `multiServers` becomes a plain condition. If `multiServers` is a boxed Boolean, the unboxing behaves the same either way. In the role query, `extraData.getServerID() + ""` stays, because I'm not sure that getter returns a String. For `data.getServerId()` in recharge, I still need to confirm it returns a String before I drop the suffix. In the crash callback in `YSDKCallback`, both log lines should reuse the `result` string it already built, rather than calling `String.format` again and calling `toString()` on a String.

The edge cases are all about null. `"" + x` turns null into the text "null", and passing the value directly does not. `rolePKID` is only assigned from `getRoleID()` inside the `getRoleID() != null` branch, so nothing changes there. `getApplicationName()` is different: if it can ever return null, `putUserData` will now receive null instead of "null". I need to check that getter, and how Bugly treats a null value, before I rely on this. The same question applies to `getServerId()` when multiple servers are on. I also need to confirm that `getRoleID()` returns a String, so that assigning it to `rolePKID` still compiles.

A test should confirm that the scene tag is the channel number, and that the package name and game name sent to Bugly are unchanged. It should check that the role query still sends "0" when the role ID is null and "1" when multiple servers are off. It should also check that recharge gets the server ID or "1" as before, and that both crash-callback log lines contain the same message text.